The upcoming calendar forgets which date was selected when its view is recreated, for example after a rotation or when the app comes back from the background. The saved selection is never applied, so after the cards reload the picker always jumps back to the first date with content. Users lose their place and have to find the date again. The picker should come back on the date that was selected before, as long as that date is still in range. If it is not, it should fall back to the first date with content as it does today.

Right now onViewStateRestored never does anything useful. Its own comment admits it has no effect until a load sets selectionTracker, and by the time onViewStateRestored runs no load has happened yet. There is a second problem inside it. Even with a tracker, the predicate refuses every date until the cards load, so none of the restored keys would be accepted. The load handler does not help either. It replaces the picker's adapter with a fresh CalendarAdapter every time, and when previousSelection is empty it uses -1. That value fails the range check, and the code falls through to the first index whose position is not -1.

I will assign selectionTracker from the tracker already built in onViewCreated, so that onViewStateRestored can actually reach the saved selection. Pushing the keys through the tracker at that point cannot work while the predicate refuses everything, so I will keep the first restored key in a field, restoredSelection. The load handler then uses it when previousSelection is empty, and after that choice it clears the field. That way a later reload keeps the user's live selection or the default, not the stale saved one. I prefer this to loosening the predicate, because that predicate is what stops dates without cards from being picked. I will also stop building a new adapter on each load and call notifyDataSetChanged on the existing one. Swapping adapters probably breaks the link that onViewCreated sets up between CalendarAdapter and the picker's selection tracker. In onDestroyView I will clear recyclerDecoration together with the other view-bound fields.

There are some edge cases. A restored index may be outside the new item list, and the existing takeIf bound of at least 0 and below items.size sends that case to the first-content fallback. If previousSelection is null, the let block is skipped and restoredSelection is not consulted at all, so I need to confirm the tracker's selection is non-null at that point. The indexes also assume the date list comes back in the same order. If it shifts between saves, the saved index could land on a different date, and that still needs a look.

A test should recreate the fragment with a saved non-first selection, let the cards load, and check that this index is the one selected. It should check that an out-of-range saved index falls back to the first date with content, and that a second load does not apply the saved index again.